In the cashier activity, some local variable names are misleading. In the three handlers that split a payment between cash, WeChat and Alipay, variables holding parsed `Float` amounts are named with a `Str` suffix, as if they were strings. In the error-log upload method, the request parameter map is called `map2`, although there is no first map it could be confused with there. Please rename these locals so the names say what they hold. Nothing visible should change: the same amounts are computed and written to the fields, and the same log request is sent.

The error-log upload reads `dbName` from the "LoginCache" `ACache2` and builds a `HashMap` named `map2`. It puts six entries into it: `sxUnionID`, `access_token`, `dbname` (the database name with "_hpxs" appended), `log_data`, `para_data` (the trimmed display name) and `platform`. It then relaxes the `StrictMode` thread policy and, inside an anonymous `Runnable`, calls `apiService.saveLog(map2).execute()`, printing any `IOException`. The "2" suffix carries no meaning in this method. I want to rename it to `map`.

The three split handlers share one shape. When any of `xianjinText`, `weixinText` or `zhifubaoText` passes `isNumber`, the handler parses the two operands it needs with `Float.valueOf` and subtracts them from `zhifu`. It then formats the result with a `DecimalFormat` of "#0.00" and writes it into the remaining field: `etWeixinPrice`, `etZhifubaoPrice` or `etXianjinPrice`. The parsed values are named `xianjinStr`, `weixinStr` and `zhifubaoStr`, which is wrong, because they are `Float`s. Their `...Text` counterparts already hold the strings, so a `Str` suffix hides the one thing the name should show. Renaming them to `xianjinValue`, `weixinValue` and `zhifubaoValue` makes the text/value pairing explicit.

The aim is readability only, so I am keeping this to pure renames. I will not change how the values are parsed or combined. The code does invite more. The result is always called `weixinPrice`, even when it fills the Alipay or cash field. The guard uses `||`, so it can pass while one of the parsed operands is not numeric. The surrounding comment says such a parse throws and is caught below, leaving the target field unchanged. Changing either point would mix a behavior change into a rename, and both belong in a separate, reviewed change.

Renaming `map2` to `map` has one real risk: shadowing or a clash. I need to confirm that the method has no other local or parameter named `map`. I also need to check that no field named `map` is being referred to unqualified somewhere in that method, where a new local would silently capture the reference. The anonymous `Runnable` captures the variable, so it must stay effectively final. It is assigned once and only mutated through `put`, so that still holds. In the split handlers each new name is declared inside its own `if` block, so the three handlers cannot collide with one another. I should still check that none of the new names duplicates a variable in the enclosing scope.

Every use of the old names sits inside those same blocks. That covers the `put` calls, the `saveLog` call and the subtraction expressions, so all of them must move to the new names together. Nothing outside the method bodies refers to these locals, so no other file needs to change. A full compile is the main check: a missed occurrence would fail to resolve, and a clash would be flagged as a duplicate declaration.

A behavior test should confirm that nothing moved. For the log path, the map passed to `saveLog` should still contain exactly the six keys with the same values, including the "_hpxs" suffix and the trimmed display name. For each split handler, fixed inputs should give the same two-decimal string in the same target field as before. One case should leave an operand empty or non-numeric, to check that the field is still left as it was.